The homework pages ask the app to preload a list of audio URLs (the "loadAudioCache" bridge call with "cacheAudioList") so that playing them later ("playAudio") is quick. Today the preload request is silently ignored, and every playback goes back to the network. Preloaded audio should be saved on the device and played from there when it is available. A file that was only partly fetched must never be played. The weekly cleanup should also remove old preloaded audio, not only old recordings. It should work even when nothing has been recorded since the app started.

Right now `loadAudio(List<String>)` in the speech audio service has an empty body, so the bridge's preload request does nothing. `startAudio` hands the id, which is really a URL, straight to `VoicePlayerUtils.getInstance().play`, so every play streams it again. `deleteFileByWeek` only lists the parent directory of `recordFile`. When nothing has been recorded in this process, `recordFile` is null, no directory is listed, and nothing is cleaned up.

For storage I want one place in the cache that both loading and playing can find without keeping any state: a directory "audio" under `getCacheDir()`, with each file named by the MD5 hex of the URL. The service has no context field that I can rely on from these methods, so I'll use `Env.getApplicationContext()`. Hashing avoids any trouble with slashes and query strings in file names. I pass the URL through `String.valueOf` so that a null entry still gets a name and does not throw. Because the name comes only from the URL, `startAudio` can check whether the file exists and play the absolute path, and otherwise fall back to the URL as it does today. Playback is never worse than before.

For downloading I'll give the service one `OkHttpClient` and enqueue a call for each URL, so the bridge call returns at once and the work happens off the caller's thread. I skip a URL when `HttpUrl.parse` rejects it, or when the cached file is already there, so repeated preloads of the same list cost nothing. A failure or a non-successful response is only logged with `MyLogger.w`. The page does not get a callback here, and a missing cache file just means streaming. The response must be closed on every path. The body is written to a sibling file ending in ".part" and then renamed into place. That way `startAudio` can only ever see a complete file, which I think is better than deleting a half-written file on error. The rename result is not checked. If it fails, the file simply stays uncached. Two overlapping preloads of the same URL could both write the same ".part" file. I'm not handling that here.

For cleanup I'll drop the dependency on `recordFile`. Instead I'll walk the fixed directories "record" and "audio" under the cache dir and delete anything older than `WEEK_MS`. I still need to confirm that recordings really go into "record" under the cache dir, where `recordFile` is created. If they don't, this would stop cleaning recordings. `listFiles()` returns null when a directory does not exist yet, and that case has to stay harmless. The class comment should also say that audio is now downloaded and played from the cache.

Other places need checking too. The hybrid bridge has to route "loadAudioCache" to `loadAudio` with the `cacheAudioList` entries, and "playAudio" to `startAudio`. Those routes probably already exist. The project also needs OkHttp and Okio available to this module.

A test should go through the bridge the way a page does. It calls "loadAudioCache" with a URL served by the test server. It then polls the "audio" cache directory for a file that does not end in ".part", so it never reads a file still being written. It checks that the file has the full size of the served media. Then it registers media info for that cached path with ShadowMediaPlayer, calls "playAudio" with the original URL, and expects a status of 1 and the duration that belongs to the cached path. That shows playback came from the cache and not from the URL.